The mode and view switchers reach into the customizer's fragment view with requireView() to find the toolbar title and menu bar, so they depend on how the customizer hosts its views. They should look views up through the customizer directly and wire up their own tap handling.

Today ModeSwitchBarClickListener1 finds the title inside R.id.tool_bar1 via dfCustomizer.requireView() and plays a CLOCK_TICK haptic on it before asking the controller for a selection view. ModeSwitchBarClickListener2 and DFViewSwitcher's bar lookup use the same requireView() chain. I want every switcher to call findViewById on dfCustomizer itself. That lets the customizer decide where views come from, and it lets the switchers attach their own click listeners: the title and the mode bar in DFModeSwitcher, and the bar in DFViewSwitcher.

The lookup keeps the same ids, so the haptic target does not change. What still needs a look is how DFCustomizer.findViewById behaves when no view exists. The comment about requireView throwing may no longer be true. I am also renaming the DFCustomBottomSheetView and DFPopupSelectionView arguments to dfBottomSheetCustomController and dfPopUpViewController at their call sites. A test should check that a tap on the title plays the haptic on R.id.title1 and opens the selection view.